When a row is rendered without a link, the HTML table row comes out broken. It has a closing </A> with no opening anchor, and the raw file name sits in front of the subject. The ext text is also glued onto the system column. Unlinked rows should show only the system, release, subject and language values, with valid markup.

Right now toHTML builds file_ in two ways. When linked is true it becomes an opening anchor that points at the subject/lang ID_INDEX page. Otherwise the else branch sets it to file_name. Either way the subject cell always ends with "</A>". So an unlinked row prints the file name and then a dangling close tag. On top of that, the first cell prints ext in front of sys_vw, which mixes an unrelated string into the system column.

I'll drop the else branch so that nothing is put before the subject when there is no link. The "</A>" will only be emitted when linked is set, and ext will no longer go into the system cell. I'm keeping the conditional inline because a second copy of the whole row string for the unlinked case would repeat all the other cells. Without the else branch, file_ has to start out empty before the if. I still need to check where it is declared and initialised, because a null would print as "null".

With ext gone from the output, the parameter goes unused, so its callers deserve a look. A test should render one row with linked=false and one with linked=true. It should check that an unlinked row has no anchor tags and no file name, and that a linked row wraps subject_vw in a balanced anchor.